The singleton that scans media, resolves file paths, queries items, reports durations and registers change listeners is named `TaskExecutor`. That name says nothing about what it does. Callers should reach this media-library behaviour under a name that matches its role, so the code reads clearly. What it does must not change.

Right now `buildValues` in `InfoItems` gets a fallback duration from `TaskExecutor.getInstance().getDuration(item.filePath)` when the stored duration is 0. `TaskExecutor` really acts as the media library: it scans by `CloudItemType`, resolves paths from URIs, queries items and takes change listeners. I'm renaming the class to `MediaLibrary` and not adding a facade or alias. A second name for the same singleton would leave two entry points to maintain, and the method signatures stay the same anyway. Every call site then only needs its receiver swapped: `InfoItems`, `GlobalScanHelper`, `PlayControlBar` with its import, `ContentVideoAdapter`, `RegisterChangeListenerTask` and `LoadFoldersTask`.

I still need to check whether `InfoItems` refers to the class through an import or through the same package. Any other file that still names `TaskExecutor` will fail to compile, so a full build is the check that nothing was missed. The behaviour should stay the same. A zero duration still falls back to the path lookup, and a null item still returns null. A test should pin that fallback: a zero-duration item gets its formatted duration from the lookup, and a non-zero one keeps its stored value.